On the add-circle screen, tapping the category field does nothing. The method meant to show the category chooser has an empty body, so the user cannot choose a category for a new post. Submitting then fails, or goes through without one. The field should open a bottom picker titled "圈子分类" that lists the loaded category names. The chosen name should fill the label so that submit can match it to its category id.

Right now `showCategoryPicker(TextView, List<String>)` is an empty method. The activity already keeps `categoryNames` and `categories`, and the submit path probably maps the label text back to a `CategoryEntity` id by name, though that still needs a look. So all I need is to put a name into the TextView. The project already uses the bigkoo pickerview library, and a custom layout, `layout_picker_view_select_code`, has `tv_tile`, `tv_submit` and `tv_cancel`. I'll build an `OptionsPickerView<String>` with `OptionsPickerBuilder` and that layout. The select callback sets `categoryNames.get(options1)` on the label. Submit calls `returnData()` then `dismiss()`, and cancel only dismisses.

The custom-layout listeners run inside the builder before `build()` returns, so they have to reach the picker through a field, not a local. That is why `categoryPicker` is a member. The clicks happen later, by which time the field is assigned. I rebuild the picker on every call so it always reflects the current list. If the list is empty, `setPicker` shows nothing, and submit could index out of range, so it is worth checking that categories load before the field is tappable. A Robolectric test should tap the field and find the picker dialog. It should then choose an option, tap `tv_submit`, and assert the label text and the category id that gets submitted.